When an itinerary's detail feed fails to load, nothing happens. The spinner keeps turning forever and the user is never told anything went wrong. A failed load should stop the spinner and show a clear "could not reach the server" alert, so the screen doesn't look hung.

Right now `ItineraryDetailFragment` registers a `FeedResponseListener` whose `onFailure(String message)` has an empty body. The comment on the request even says that on failure nothing is drawn and the progress bar stays visible. So a network or server error leaves `mProgress` showing indefinitely, and any progress dialog the hosting `BaseActivity` put up stays up too. I'll make the failure path hide `mProgress` and call `dismissProgressDialog()` on the activity. Then it shows `Utils.showAlert` using the existing `R.string.alert` and `R.string.err_connect_message` strings, and I'll update the comment to match.

I'm reusing the exact trio that `PoiDetailFragment` gets in its own failure handler, so both detail screens behave the same and no new strings are needed. Casting `mContext` to `BaseActivity` assumes the fragment is hosted there, which is probably already true elsewhere in this fragment; it's worth a check. A test like the place-failure one should request an itinerary the server doesn't have. It should assert that the latest dialog shows `err_connect_message` and that the `progressbar` view is GONE.